The pixel-to-meter scale of 30 is written out by hand all over the physics and sprite code. It appears as 30, 30f, 30.0f, 1/30f and even 0.033333335f, in body placement, vertex conversion, drawing and slicing. Nothing ties these together, so changing the world scale, or checking that every conversion agrees, means hunting down each literal and hoping none is missed. I want one shared definition of the ratio used everywhere, with unchanged behaviour at the current scale. A later change of the scale should then be a single edit.

In Box2DSprite the scale shows up in several places. The three constructors place the body with setTransform on mPosition divided by 30. The vertex setup turns mOrigVertices into meters relative to mMinX and mMinY, again dividing by 30. The draw path takes body.getPosition and calls temp.scl(30) to get back to pixels. The split code multiplies the shape1VecVertices and shape2VecVertices coordinates by 30 to rebuild pixel-space vertex arrays and work out the displacements. CheeseSprite repeats the same patterns with 30.0f. BaseSprite and GroundBody use the reciprocal written as 0.033333335f. LevelDetails uses 2f / 30f for the anchor sensor offset and radius, and pmx / 30f and pmy / 30f for anchor placement. GameScreen scales the slice ray and the score-popup x position by 30.0f and 1.0f / 30.0f.

This matters because each of these is the same physical fact, spelled differently. The reciprocal spelled as a decimal is the worst case: nobody searching for 30 would find it. If one site were ever edited without the others, sprites would drift away from their bodies, or cuts would land in the wrong place, and nothing would point to the cause.

LevelDetails already implements Box2DConstants, so that interface is the natural home for the ratio. I'll use PIXEL_TO_METER_RATIO from it. Box2DSprite gets an import and uses the qualified name, rather than implementing the interface just for a constant. LevelDetails can use the bare name because it already implements the interface. GameScreen also uses the bare name, so it probably implements Box2DConstants as well, and I need to confirm that before relying on it. I considered adding small conversion helpers instead, but the sites mix scalar division, Vector2.scl and per-component multiplication. A single constant is the least intrusive change and keeps each expression readable where it stands.

The one real trap is types. The reciprocal sites become 1 / PIXEL_TO_METER_RATIO. If the constant were an int, that would be integer division and give zero, and every body would collapse to the origin. The constant has to be a float. Likewise, mPosition / ratio needs the ratio to be a float to avoid truncation if mPosition were ever integral. With a float value of 30, 1f / 30f evaluates to the same float as 0.033333335f, so BaseSprite and GroundBody keep their exact current results. The comment in BaseSprite that explains 0.033333335 as 1/30 needs rewording, because that number no longer appears there. The GroundBody note that createShape scales vertices in place is unaffected.

Beyond this file, the other conversion sites have to move in the same pass. If they didn't, a future change to the ratio would leave some code on 30 and some on the new value, which is worse than today. After the edit I'll search for any remaining 30 or 0.0333 literals in physics-related code.

A test should pin down the round trip at the current ratio. BaseSprite's documented example is a 60x30 sprite at (90,120), which should put the body at (4, 4.5) m. A vertex at (90,60) with a minimum of (30,30) should become (2,1) m. Converting a body position back to pixels should recover the original values. A separate assertion should check that one divided by the ratio is nonzero and matches the previous reciprocal. That catches an accidental integer constant.